Code written against the control API calls `setAutoTranslate(boolean)`, `setScaleForResolution(int)` and `requestFocus()` on controls, but controls don't offer these methods. Such code fails to compile or has to be rewritten. Controls should accept these calls and behave like the existing scaling, design-resolution and window-focus operations.

Controls already have `setScaleForResolution(boolean)` and `setDesignResolution(int)`. The owning window can make a control its focused control through `setFocusedControl`. Other parts of the framework are getting thin alias methods and small interfaces in the same spirit, such as the `TreeNode` aliases and the `TableControl` defaults. So I'll add delegating methods rather than reimplementing anything. `setAutoTranslate(boolean)` forwards to `setScaleForResolution(boolean)`; why that name maps to scaling is unclear to me, so the javadoc just points there. The int overload of `setScaleForResolution` forwards to `setDesignResolution`. Overloading on int versus boolean keeps call sites unambiguous.

For `requestFocus()` I look up `getOwnerWindow()` and call `setFocusedControl(this, true)`. A control not yet attached to a window has no owner, so the call silently does nothing instead of throwing. A test should check three things. First, each alias produces the same state as its target. Second, `requestFocus()` makes the control the focused control of its window. Third, it is a harmless no-op for a detached control.